The playback fragment's window toolbar has no test for its sound and enlarge buttons. A regression in either could ship unnoticed. Sound should mute and unmute the channel, with the button's selected state matching. Enlarge should zoom in and back out on repeated clicks, with its selected state following. After sound is turned back on, audio should be applied to the window's surface.

The test class already drives playback through helpers such as playback(...), await(...) and click(fragment, itemType). Existing tests tweak things like recorder.playbackTranscode. Nothing exercises the SOUND and ENLARGE toolbar items, so I'm adding one test that reuses those helpers. I'm not adding new scaffolding. I open playback on channels 7 and 13, take the current channel's PlayItem, and wait until its state is PLAYING. Clicks before then probably act on a window that isn't ready yet.

For sound, the first click should leave getChannelInfo().isEnabled() false and the SOUND item unselected. The second click should restore both. I check the model and the toolbar together, since a toggle that updates only one of them is the likely bug. After re-enabling, I also check that PreviewManager.getSecondaryInstance().applySound returns true for the window container's surface view, so audio really reaches that surface. For enlarge, I only check the toolbar's selected state across two clicks. The zoom itself probably has no simple observable to assert, so that part still needs a closer look.